Changing the Dropbox backup options on the database setup screen should reliably reschedule the automatic upload, but today this path goes through WorkManager internals with unclear names. It also relies on a helper object the activity no longer provides under the old name. The listener should save the overwrite flag and backup frequency as before, cancel any pending upload, and schedule a new periodic one through the public WorkManager API. A frequency of zero should keep backups off. When no frequency is saved, the default should be the same seven days the radio group falls back to.

When a radio group on `DatabaseSetupActivity` changes, this listener writes either `DropboxFileOverwrite` or `DropboxBackupFrequency` into shared preferences, whose name comes from `u0.u_2.b(activity)`. It then lazily creates `activity.workerHelper` as a `d1.l_2` and takes the context from its `r` field. It cancels work tagged `sendToDropboxTag` via `V0.t_2.a0(context).Y(...)` and reads the frequency back with a default of 30. If the frequency is non-zero, it fills in a work spec by hand through `E0.B_2`, `U0.z_2` and `d1.q_2`, setting the period, flex, delay and constraints itself. Finally it enqueues the spec with `new V0.q_2(workManager, "sendToDropbox", 1, list).B()`. What these calls and numbers mean is unclear, so the logic can't be checked.

The need comes from the activity side. `DatabaseSetupActivity` now extends `AppCompatActivity`, and its field is now `dropboxController`, of type `app.support.DropboxController`, which exposes `activity`. The preferences name now comes from `prefs.PreferenceNames.getPreferencesName`. This listener still refers to `workerHelper`, `helper.r` and `u0.u_2`, so it no longer lines up with that class. I will switch it to the new field and type, and use `PreferenceNames` for all three preference accesses.

For scheduling, I could keep writing the spec fields directly with the new names. But the public API already does all of that: `PeriodicWorkRequest.Builder(DatabaseUploadWorker.class, frequency, TimeUnit.DAYS)` builds the request and keeps interval and flex within WorkManager's minimums of 15 and 5 minutes. I will add a one-hour initial delay, an `UNMETERED` network constraint and the `sendToDropboxTag` tag. Then I will call `enqueueUniquePeriodicWork("sendToDropbox", ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE, request)`. The unique name keeps a single upload chain, and the replace policy makes the new frequency apply at once. The cancel by tag goes through `WorkManager.getInstance(context).cancelAllWorkByTag`. I'll keep the old hand-built sequence as a comment for reference rather than deleting it, noting that the builder does the same inside WorkManager.

On the default: the frequency branch sets 7 when no other button matches, so reading the value back with 30 disagrees with what the screen treats as normal. Reading with a default of 7 makes them agree. That only matters if nothing was stored, because this path has just written the value on the frequency branch. On the overwrite branch, though, the frequency may never have been saved, and then the default decides the schedule.

Edge cases: a frequency of 0 must still cancel the existing work and then enqueue nothing, so turning backups off really stops them. The lazy creation of the controller has to stay, because the screen may not have built one yet. The `helper != null` guard can stay even though it is now always true. The unmetered constraint means uploads wait for Wi-Fi; that should be checked against the manual backup button, which only checks for a connection. Other places that schedule `sendToDropbox`, for example the controller's `disconnect` and the activity's own setup, probably need the same names and policy, and still need a look.

A test should pin down these cases. Picking the overwrite button stores `DropboxFileOverwrite` true only for that id. Each frequency button leads to exactly one enqueued periodic request for `DatabaseUploadWorker`, under the unique name `sendToDropbox`, with the `sendToDropboxTag` tag, the chosen period in days, a one-hour delay and an unmetered constraint. Choosing again replaces the request rather than adding another. Choosing 0 leaves no work with that tag. When no frequency is stored, changing the overwrite option schedules the upload every 7 days.